In the product detail screen's edition grid, the red highlight for the selected edition appears on other cells as the grid scrolls and reuses views. The cell that was highlighted can be reused for a different position and keeps its red text and red border. Only the selected position should show the highlight. Every other cell should look the way its layout defines.

In getView, the adapter only styles a cell when its position matches the index, painting the TextView red and setting the border_shap_red background. Nothing happens on the other branch. A convertView that came from the highlighted position therefore keeps red text and the red border when it is bound to another position. That is the classic recycling leak. I could reset to hard-coded values, such as a fixed colour resource and background drawable. But I don't know which colour and background each layout passed in as resid uses. So I capture the TextView's ColorStateList and the root's background Drawable in the ViewHolder when the view is inflated, and restore them in a new else branch.

The background goes back through setBackgroundDrawable, which may be deprecated but fits this code. A null original background simply stays null. The test should mark position 0, recycle that view into getView for position 1, and assert that the text colour is no longer red.